Every conference test class has to declare the native conference-control shadow on its own, so the same setup is repeated across InMeetingTest, CallAndEntryTest and ConferenceJoinTest. A new test that forgets it hits the real native layer. The shadow should apply to all conference tests from one place.

Right now InMeetingTest, CallAndEntryTest and ConferenceJoinTest each carry their own @Config(shadows = ShadowConfCtrlJni.class) next to @RunWith(RobolectricTestRunner.class), and all three extend ConfTestBase. The shadow is what keeps these tests off the native conference control. So every test class has to remember the same line, and nothing enforces it. Since they already share ConfTestBase, the per-class annotation is only boilerplate. Removing it also leaves the org.robolectric.annotation.Config import unused, so that goes too.

Robolectric merges @Config from superclasses, so I can register the shadow once, probably on ConfTestBase or in package-level Robolectric configuration. Either way it needs a look to confirm. The risk is deleting the annotation before the shared setup covers it: the tests would then fall through to the real JNI and fail at load or call time. The check is simple. All three classes must still run with the shadow active and behave as before, with the annotation gone from every one of them.